The GATT constant names for the seat's BLE characteristics are misleading. The one the seat notifies its data on is labelled as a heart-rate measurement, and the write one has an unclear run-together name. They should read as what they are, notify data and write data, so the Bluetooth code is easier to follow.

In MainActivity, RECEIVE_UUID is built from SampleGattAttributes.HEART_RATE_MEASUREMENT and SEND_UUID from WRITEDATA. The UUID strings are 0000ffe1 for notify and 0000ffe2 for write, and the doc comments already say the seat notifies on one and takes commands on the other. Only the names are wrong. HEART_RATE_MEASUREMENT has nothing to do with heart rate here, and WRITEDATA doesn't follow the underscore style of CLIENT_CHARACTERISTIC_CONFIG. I'll rename them to NOTIFY_DATA and WRITE_DATA and keep the string values exactly as they are, so the behaviour over the air doesn't change.

Renaming a public constant breaks every reference to it. GlobalKidsMainActivity builds the same two UUIDs and has to switch along with MainActivity. Other places, such as BluetoothLeService, probably use these names too, so I still need to search the project for both old names. A successful compile is the real check. A small test could confirm that RECEIVE_UUID and SEND_UUID still parse to the ffe1 and ffe2 UUIDs.